The TopicItemBinding class and its sibling binding classes are built on an opaque base class, r_2, and a helper, g_2. Their members d() and B() give no hint of what they do. These classes should sit on the standard AndroidX data-binding base and utilities, so anyone reading or maintaining them can follow the inflation path and the class hierarchy.

Right now TopicItemBinding extends r_2. Its three-argument inflate calls g_2.d(), discards the result, and passes a null component to the four-argument overload. That overload casts the result of r_2.B(inflater, 2131558857, root, attachToRoot, component) to TopicItemBinding. The names are unclear, but the structure is exactly the generated ViewDataBinding pattern. So I'm rebasing the class on ViewDataBinding, calling DataBindingUtil.getDefaultComponent() in the short overload, and calling ViewDataBinding.inflateInternal in the long one. I'm swapping the imports, not writing fully qualified names, because this file already imports the helpers by simple name.

Behaviour has to stay identical. The layout id 2131558857 is unchanged, the short overload still passes null, and the default-component call stays in, even though its value is ignored. The cast risk stays the same too: the cast fails if the inflated binding is not a TopicItemBinding. The mTopicTitle and mTopic fields and the setTopic contract are untouched. The javadoc that names g_2.d() must be updated to match.

The same rebase has to happen in the other binding classes, like SingleViewBinding and RecyclerListBinding2, and probably in others that still need a look. Any subclass that overrides r_2's abstract members under short names probably needs matching renames. A test should inflate the layout through both overloads and assert that the result is a TopicItemBinding, and that the topic and title can still be set.